Across the flow-analysis core, control-flow-element flags are checked with bare numeric literals. The path building guide and the call-graph builders test for a virtual call with 16L or 0x10L, loop-related checks use 16384L and 32L, and no-return checks use 0x80000L and 0x1000000000L. Readers have to rely on nearby comments to learn what each bit means, and the same bit is spelled differently in different places. I want every one of these checks to refer to a named flag instead, so the meaning is clear at the point of use and each bit is defined once. Behaviour must stay exactly the same.

In this class, PathBuildingGuide decides how a method call is visited. To tell whether a call is virtual, it asks UControlFlowElement.checkFlag( methodCall, 16L ), and it does this in four places: when it computes bNotVirtual, at the top of visitMethodCall, in the isVirtual argument passed to _possibleCallTargetsVisitor.visitAll, and in the nested visitor that calls visitMethods. The only thing that explains 16L is a comment saying that flag 16 marks a virtual call. Other classes use the same bit. CompactMethodCallGraphBuilder writes it as 0x10L, and MethodCallGraphBuilder writes 16L. So one concept appears in two numeric spellings, and grepping for it is unreliable.

The cause is simply that the cfg element package has no named constants for these bits. The fix is to put names in the shared utils package next to the cfg element types, UCfeFlags, and refer to them everywhere. I prefer that over adding an isVirtual() helper on IMethodCall. A helper would fit this call site, but the compact call graph builder masks raw getFlags() values on ICompactMethodCall, which is a different type, and a constant works for both. Method-level flags such as the no-return bit 0x1000000000L belong to model methods, not cfg elements, so they should go with the language-side flags in UFlags rather than in the cfe flag holder.

The important edge case is value fidelity. CALL_VIRTUAL has to be exactly 16 (0x10), LOOP_BRANCH 16384, LOOP_CONDITION 32, and NO_RETURN 0x80000, all as long values so that the masks over long flag words behave the same as before. The compact builder compares the result of its mask with != 0 and TerminatorsFinder compares with > 0L, and I should leave those comparisons as they are. I also need to make sure that checkFlag keeps accepting a long and that no overload picks up an int constant differently. Here, bNotVirtual and the visitAll and visitMethods arguments must still receive the same booleans as they do now.

Beyond this class, every other literal use has to switch over: the call-graph builders, the if-statement executor, the path simulation context, both terminator finders, and the following-elements builder. I should also search the rest of the project for leftover 16L, 0x10L, 0x80000L, 16384L and 32L flag checks. For tests, I should pin each constant to its numeric value. A path-building test should show that a call with only bit 16 set is routed through the virtual branch and a call without it is visited with null denied types, just as now.